TestMybatis cannot be used as a working check. Its connection settings are fixed to one Oracle host and account, so it cannot be pointed at another database such as a local MariaDB without editing the source. Its insert also does not persist anything: the session is opened without auto-commit and is then closed, twice, instead of committed. Writes should be committed one by one, and the connection should be configurable from outside.

Right now main fills a Properties object with a hardcoded Oracle driver, URL, username and password. It builds the SqlSessionFactory from the reader plus those properties and opens a session with openSession(false). The insert method runs session.update against "com.valvoza.mybi.test.Query_log.test" and then calls session.close() twice. Closing an uncommitted session throws the write away, and because the same session is shared, main probably fails on any later insert after the first call has closed it. The comment near openSession even admits that nothing commits. I'll have each insert call session.commit() after its update and stop closing the session there. That keeps the session usable for the next insert, and each row is durable once its call returns. Turning on auto-commit would also work, but an explicit commit keeps the no-auto-commit choice intact and makes the intent obvious. Whether the session is closed anywhere else still needs a look.

For configuration, the smallest change is to read each jdbc.* value through System.getProperty and fall back to the current Oracle values. Existing runs behave as before, and a test can pass -Djdbc.url and the others. The new test should set those properties from the project's jdbc configuration, call TestMybatis.main, and clear them afterwards. It should then check that both expected rows, content '123' and '44', are present in query_log and carry 32-character ids. That shows both writes were committed.